The leverage assets screen still builds its list header from LeverageHeaderView. The sibling asset screens are moving to other header views in the same view package, and this screen needs to follow. Otherwise it keeps depending on a header view that is being replaced, and the leverage screen drifts from the rest of the asset pages.

Right now LeverageAssetsActivity imports LeverageHeaderView and builds it lazily as `headerView`, passing the activity as context. The view package is being reorganised. The swap equity fragment is moving from SwapAssetsHeaderView to AssetsHeaderView2, and similar renames are happening in the login and wallet code. The leverage screen has to use LeverageAssetView, which takes the same single context argument. I am keeping the lazy field and its name, and only changing the type and constructor, so the rest of the activity can go on reading `headerView` as it does now.

The risk is that LeverageAssetView may not expose the same methods or the same root layout that the activity calls on the header. I still need to check every use of `headerView` in this file, such as data binding and adding it to the recycler. I also need to confirm that nothing else still references LeverageHeaderView. A quick check should make sure the activity compiles and that the header renders above the leverage history list.